Drawing a page onto a Graphics2D that carries a gradient or texture paint leaves that context with a plain colour afterwards, so the caller's paint is lost. Drawing a page should give back exactly the paint the caller had set before.

The graphics-state restore in CvtGraphicsState sets the saved paint and then the saved colour. In Java2D, setColor also replaces the current paint with that colour. When the caller's paint was a GradientPaint or another non-colour Paint, the restore first puts it back and then overwrites it with the colour. A page draw that saves and restores state around its work therefore hands back a flat Color instead of the caller's gradient. The fix is to restore the colour first and the paint second, so the paint ends up as the final value. I'll note the ordering constraint in a comment so nobody swaps the two calls back. When the paint is itself a Color, both orders give the same result.

For the test, I'll create a new document, place a bloc on it, and paint into an ARGB BufferedImage. I'll set a white-to-blue GradientPaint on the graphics, draw the current page with a fresh DrawingInfos, and then assert with assertSame that getPaint still returns that same gradient instance. This needs the Color and GradientPaint imports.